On API 15 and later, the photo info screen sets up its dimmed background by replacing the window's attributes with a new, empty set. This throws away layout, size and flag settings the window already had. The screen should keep its configured window attributes and still dim what is behind it to 70%.

In onCreate, after setContentView, the SDK_INT check for ICE_CREAM_SANDWICH_MR1 or later builds a fresh WindowManager.LayoutParams. It assigns FLAG_DIM_BEHIND to flags, sets dimAmount to 0.7f, and passes that to setAttributes. The new params carry default values, so the window's existing attributes are replaced. Gravity, width, height and flags set by the theme or layout are lost, and the plain assignment also clears any flags that were already set. I'll take the current params from getWindow().getAttributes() and OR the dim flag into them, so everything else stays as it was.

The else branch for older versions is not part of this fix. The map-based photo info activity has the same pattern under its SDK_INT >= 15 check, so it needs the same correction. A test should confirm that after onCreate the window still has its theme's dimensions and flags, that FLAG_DIM_BEHIND is set, and that dimAmount is 0.7.